The dependency lookups in our fragments and dialogs cast the registry entry to `Provider8`, a type whose origin and meaning are unclear. We want every lookup to use the standard provider interface the dependency registry actually holds, so the casts are readable and match the injection framework.

In `TransferFriendConfirmDialog`, the app's `dependencies()` map is indexed by `AppDependencies::class.java`. The entry is cast to the nullable `Provider8?`, then `get()` is called and the result is narrowed to `AppDependencies`. A missing entry or a wrong type ends in an `IllegalStateException`. The same pattern shows up in many fragments. `Provider8` is an unclear name for what is probably just the injection provider, so I'm replacing it with the standard `javax.inject.Provider`. The value types vary per key, so I'm using the star projection `Provider<*>?` rather than a concrete type argument.

The existing `as?` casts after `get()` keep doing the type narrowing. The null and failure paths stay as they are, because the cast is still nullable. Each file needs the `javax.inject.Provider` import. That includes files using the callable reference form `Provider<*>::get`. Some files not shown here probably need the same edit.

A test should check that a registered provider resolves to its dependency, and that a missing key still reaches the existing failure branch.